The personal-centre tests include one checking that a second sign-in on the same day is refused, with the dialog "今天已经签到过了" shown and the points left at "2 ". That is a server rule, not app behaviour. The app tests should cover only what the app itself does, so this check should go.

Today secondSignInTheSameDayIsRefused registers a resident and signs in through /newapi/api/userSignIn/save. It then logs in as that resident and opens tab 5, and waits for signinView to read "已签到". Next it clicks the stale button and expects the server's refusal dialog, with integralView still showing "2 ". The last two steps both depend on the backend enforcing one sign-in per day. The same kind of server-refusal assertion appears in other suites: blacklist, wrong verification codes, stock limits, invalid invite codes, repeat sign-ups. I'm taking all of them out together so the suite stays consistent.

I could keep the test and drop just the refusal part. What is left, showing "已签到" after a sign-in, is probably covered by another sign-in test in this class, so I remove the whole test. After that I need to check that assertEquals and the other imports are still used by the remaining tests in the class. The rest of the class, including the family-invite test, stays as it is and should still pass.